The archive channel test stops once the intent for ArchivePlayerAt carries episode_id "P01_E3". Nothing checks that the player then opens and loads that episode. Extend the test so that, after the intent is launched, the player actually shows "Laugh Hour #3".

Right now the test taps an episode and checks two things: the next started activity is ArchivePlayerAt, and its episode_id extra is "P01_E3". That proves routing, not playback. A broken player screen would still pass. I want to build ArchivePlayerAt from that same intent and wait until its playedEpisode.episodetitle becomes "Laugh Hour #3". I'll poll with StartedApp.await, because the episode probably loads asynchronously.

The player needs some setup first. Its seek bar depends on the next-play helper, which the intro screen normally prepares, so I'll call prepareNextPlayHelper on the ZennetoApplication myself. The player also probably shows a tutorial overlay on first launch, so I'll set the "podcastplayer" flag in the "TUTORIAL" preferences before building it. Building the player with setup() takes it through create, start and resume, the way a real launch would. I'm reusing the captured intent instead of making a new one, so the test exercises the actual extras the player receives.